The attendance screen that builds and submits a class's attendance carries needless temporary variables. It copies each map entry's key and value into locals before putting them into a JSON object, and it copies every request parameter into a local before adding it to the params map. This clutters the code. The goal is simpler, easier-to-read code that sends exactly the same request.

Right now, when StudentListActivity turns each child map into a JSONObject, it pulls the key and value into key1 and value1 and then calls js.put. In getParams it stores json_arr_total.toString() in AttandanceData, which is also misspelled. It copies classesID, periodID, subjectID and teacherID into locals with slightly different names before putting them in the map. None of these locals adds a check or a conversion, so they only add noise and make the names look like they might differ.

I'll pass ar.getKey() and ar.getValue() straight to js.put inside the existing try/catch, which still handles JSONException the same way. I'll also put the fields straight into params under the same keys: "Attendance", "classesID", "periodID", "subjectID" and "teacherID". Behaviour stays the same. Null values still pass through unchanged because the locals never guarded against them. The same kind of cleanup is going into the student list code, with trailing empty-string concatenations and redundant toString calls going away. A useful test checks that the params map and the attendance JSON are byte-for-byte the same for a sample input.